The chat presenter's history and retry methods take parameters named z, z2, str and str2. The chat view's updateChatHistoryView has the same kind of names. The two history flags are passed to the view in swapped order, and with names like these it is easy to wire them backwards or misread which flag does what. I want the parameters to have names that say what they mean, with no change in behaviour, so the swapped order can be checked at a glance.

Today showNdayChatHistory(z, z2) first replaces a customer text type of 0 with the lazy-loading value. It then calls loadChatHistoryUI(z, z2). That method hides the progress indicator and calls view.updateChatHistoryView(z2, z), so the view gets the flags in the opposite order. The doc comments already say this happens, but nothing in the code says which flag is which. Going by the intent, the first presenter flag removes the "new" badge and the second scrolls to the latest message. So I name them removeNewBadge and scrollToLatest in both presenter methods. In the ChatView interface I name them scrollToLatest and removeNewBadge, matching the order the presenter sends them. handleRetryPostCustomerChatMsg's strings become message and time, matching how they are passed to addRetryMessage.

I'm not reordering the parameters so that the presenter and view use the same order. That would change every call site and every ChatView implementation, and this should be a rename only. The swap stays, but with names it can be read. Implementations of updateChatHistoryView probably should adopt the same names too, and that still needs a look. Since behaviour must not change, a test should assert that showNdayChatHistory(true, false) results in updateChatHistoryView(false, true). That pins down the swapped order.